In a party room, the seats do not redraw when who sits on them changes. A member who enters should see who is seated, and should see a seat go empty when someone leaves it even without a seat-state message. Manager badges also go stale after admin changes.

Today perfromUpdateView, when updateMic is set and mMicroView exists, calls mMicroView.updateView() and then moves on to the title and bottom bar. changeAdmin only calls showBottomViewForDifRole. Neither tells the seat RecyclerView's adapter that its data changed. The seat cells are probably bound from AvRoomDataManager's mic queue. So when that queue changes (entering, up-mic, down-mic, kick-down, or a queue poll with no seat-state message), the cells keep showing old occupants. After an admin change they likewise keep old manager badges.

I could dig into updateView and make it refresh the cells itself. The simpler fix is to call notifyDataSetChanged on mMicroView's adapter at both points, guarded against a null mMicroView or a null adapter because the view may not be set up yet. A full refresh is cheap for a handful of seats. The test should seat someone before entering, check their name is drawn on a seat, then poll the room's seat queue and check the name disappears.